Three problems in the audio player screen. Reopening the screen while a track is playing, or while the same playlist is paused, restarts playback from the first track; that should happen only when the player is stopped or is paused on a different playlist. With nothing to describe, the now-playing text still shows an empty "listening to" wrapper. Leaving the screen while a service bind is still pending can leave that binding behind.

On a fresh start, the service-connected path calls playTrackAt(0) whenever initialLoad is set. It never checks whether the service is already playing something, so reconnecting to a running player cuts off the current track. I'll guard that call. Play track 0 only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Something already playing, or paused on this same playlist, is left alone. initialLoad is still cleared either way, so refreshList won't start playback later. A test should cover three cases: stopped plays track 0, paused on a different playlist plays track 0, and paused on the same playlist or playing leaves the current track.

describeNowPlaying always wraps its result in R.string.listening_to, even when the text is empty. I'll return "" directly in that case and update the doc comment to say so. Callers that show this string probably need a look, to confirm they handle an empty result properly.

Teardown unbinds only when serviceBound is true. If a bind was requested but onServiceConnected never ran, the binding leaks. I'll also unbind when bindRequested is set. I should check whether bindRequested gets reset nearby, so a second teardown doesn't unbind twice.